When the vocabulary list in the new-word screen is refreshed and turns out empty, nothing changes: the empty-state header never appears and no empty event is sent. A user who clears their words sees a blank list. An empty refresh should show the empty header and notify listeners, as it should when the list starts out empty.

Today `refreshVocabulary` does nothing until `mainView` exists. It reloads `wordList`, and if the list is non-empty and a header is present, it removes the header and posts `WordCollectionEmptyEvent(false)`. The empty case has no branch at all. So going from some words to none leaves the list bare, and listeners keep the stale "not empty" state. The method's own comment records this gap. I want the empty branch to mirror the non-empty one.

I'll add an else branch. It runs only when `wordListAdapter.getHeaderView()` is null, sets the header from `initHeadView` using an inflater from `getContext()`, and posts `WordCollectionEmptyEvent(true)`. Guarding on the missing header keeps repeated empty refreshes from stacking headers or sending duplicate events. This matches the way the non-empty path only fires when a header is present. `getContext()` should be non-null here, since `mainView` exists, but that deserves a look. I'll also update the doc comment.

Tests should pin down four cases:
- An empty refresh with no header adds exactly one header and posts one `true` event.
- A second empty refresh adds and posts nothing more.
- Going empty then non-empty removes the header and posts `false`.
- Calling the method before the view exists does nothing.